Tapping the withdraw button on the income screen crashes if the user's income data has not loaded yet. Instead, it should open the withdraw screen with a balance of 0, the same as it already does when the balance is empty.

The click handler on btnWithdraw reads mineBean.getCan_commission() without checking mineBean. Until the data request that fills mineBean has finished, and probably also when that request fails, mineBean is null and the tap throws a NullPointerException. The handler already treats an empty can_commission as 0, because the screen shows an empty balance as 0. A bean that is missing is the same case from the user's side: nothing is known yet, so 0 is the consistent value to pass to WithdrawActivity.start.

I could disable the button until loading completes. A null check in the existing ternary is smaller, though, and WithdrawActivity already refuses when the amount or its limit is 0. A non-numeric can_commission would still throw in parseDouble, and I am leaving that as it is. A test should tap withdraw while mineBean is null and check that WithdrawActivity starts with 0 and nothing crashes.